On the branch list screen, tapping a row starts BranchDetails carrying only the branch ID. That behaviour is unwanted: rows should not open the details screen this way. Row interaction should be left to whatever the list's adapter already provides, so tapping a branch no longer launches that ID-only details view from the list.

Right now TheMapList fills listBranches with a DownloadListAdapter and then adds an AdapterView.OnItemClickListener. That listener builds an Intent for BranchDetails, puts branches.get(position).getID() under the "branch" extra and starts the activity. Its comment says it copies the map's details panel. The trouble is that the list's own tap opens BranchDetails with nothing but the ID. The adapter already gets TheMapList.this as both context and a third argument, so it probably owns row interaction already. A second path from the ListView is one too many.

I will drop the listener entirely and leave the adapter setup as it is. Patching the Intent with more extras would keep a navigation path the screen should not have. With the listener gone, the Intent, AdapterView and BranchDetails imports become unused, so I remove them too. I still need to check what DownloadListAdapter does with the activity reference, so that rows keep whatever action it wires up. A Robolectric test should tap a row and assert that no BranchDetails activity was started. The list should still show one row per branch.